Saving new rows in the local database is broken in several places. Forms, categories, indicators and registers created with their default id seem to land on the same row, so saving a second one overwrites the first or its children are lost. Syncing the same project twice appears to store every entity again. And when the server drops a family, its plots stay behind as orphans. New rows should each get their own id, a repeated sync should store each entity only once, and removing an entity should take its child entities with it.

Today the form, indicator and register adapters treat `id` as a plain primary key. The insert statement binds `getId()` exactly as given, so every model still on its default id goes in under the same key. `exists()` only asks whether that key is already present, so the second new model counts as existing and is saved over the first. Categories and indicators find their parent through that id, so they end up under the wrong row. For entities, the sync builds `existingEntities` from `getEntitiesByParentCategory(simpleProject.id, simpleCategory.code)`. That lookup probably doesn't match the stored rows, which hold `project_code`, so nothing counts as existing and a second sync inserts everything again. The parent-entity foreign key is also declared NO ACTION, so deleting a family leaves its plots in place.

For ids, I could make every caller assign an id before saving, but default-constructed models are the normal case and callers shouldn't have to coordinate ids. Instead I'll make `id` `INTEGER PRIMARY KEY AUTOINCREMENT` in the creation queries. I'll bind NULL when the id is not above 0 so SQLite generates one, and have `exists()` return false in that case so the save becomes an insert. `updateAutoIncrement` then writes the new id back onto the model. That write-back matters, because the form adapter cascades to its categories, and they need the form's real id when their own rows are written. The same has to hold for categories and their indicators. For the entity lookup I'll query `EntityModelDb` directly by `project_code` and `category_code`, which are the columns the rows actually carry.

For the cascade, changing the foreign key to ON DELETE CASCADE documents the intent, but SQLite leaves foreign keys unenforced in this setup. So the entity adapter's `delete` has to do the work itself. It selects the children by `parentEntity_localId` and deletes each one recursively before deleting the parent, so grandchildren go too. The project and category keys stay NO ACTION.

Some edge cases need care. The rule is "not above 0", so negative ids are also treated as new. `CREATE TABLE IF NOT EXISTS` won't change tables that already exist on installed devices, so I still need to check whether a migration is required. Authentication rows are also saved with id 0. I want a guard that such a save still keeps the token readable through `getAuthenticationModel()`, whatever happens to that adapter.

The tests should save two forms, each with one category and one indicator, all on default ids. Reading them back must give both months, each with its own category label and indicator code. Two registers must come back as "A" and "B". Saving an authentication with id 0 must return its token. Running `saveFullProjects` twice on one project must leave exactly f1, f2 and p1. Then `saveCategories` with the family list reduced to Ana, passing the plot category first, must leave only f1: Eva is removed and her plot goes with her.